When the stream port refuses the connection on the live or playback path, the player hangs. The exception is only printed to the log, and the user sees no error at all. Instead, a refused or failed stream connection should produce the standard "cannot connect to host" alert, the same one the user sees for other connection failures. This way the user knows what went wrong and can retry.

Right now, when the live or playback socket is connected with a 20000 ms timeout and `connect`, `getInputStream` or `getOutputStream` throws an IOException, the catch block only calls `printStackTrace`. Execution then carries on with `mLiveSocket` or `mPlaybackSocket` half-initialised. Nothing tells `mListener`, so the UI never shows an alert. I could let later code notice the null streams. But reporting at the point of failure is clearer, and it matches the existing else branch, which already builds a `Win4netError` and sends it to the listener.

In each catch, I call `cleanConnection()` on the socket, null out the field, and send a `Win4netError` with `_errorCh = -1` and `SetMessage(-268435454L)` to `recvError`. That code probably maps to ERR_CANNOTCONNECTTOHOST, which I still need to check in the message table. Nulling the field means later code has to tolerate a null socket, and that needs a look too. `cleanConnection` must also cope with streams that were never set. For the test, the fake DVR gets a mode that refuses stream connections. Opening live must then show an alertDialog whose text is ERR_CANNOTCONNECTTOHOST. The fake DVR and the test fixture need changes to support this.